The feed fragment still calls Java-style setters, setHasScrollEffect on the inline header shadow scroll listener and setFeedNavigation on the search-related deep link actions. Those classes are moving to Kotlin-style mutable properties, so the fragment should assign those properties directly and keep the same behaviour.

Today the inline header observer passes the header data's hasScrollEffect flag into inlineHeaderShadowScrollListener through setHasScrollEffect, guarded by a null-safe call. When a deep link comes from the feed, the OffersSearch, OffersMap and SearchEdit cases each call setFeedNavigation(feedAction), and every other action falls through to noOp(). The listener and the action types are probably becoming Kotlin classes that expose hasScrollEffect and feedNavigation as var properties. That means the explicit setter calls should become plain property assignments. I am not making this a wider cleanup, because the aim is only to match the new API.

The null-safe assignment keeps working: when the listener is null, the right-hand side is never evaluated, just as with the setter. In the when branches, an assignment works as a Unit-valued branch when the when is used as a statement, which it is here. The deep link action classes and the scroll listener must actually declare these mutable properties, and I still need to check that. Tests should confirm that the three action types still carry feedAction after navigation, and that the shadow effect still follows the hasScrollEffect flag.